The ATM screen crashes whenever the server sends back an empty or unparseable reply. This can happen for the two balance-enquiry style calls and for the status call, so a flaky backend takes down the whole activity. For the balance-enquiry calls, the loading dialog should also close when this happens. Separately, when no permission explanation is shown, the screen asks only for fine location, although the rationale path deals with both fine and coarse. The screen should fail quietly on empty replies and request both location permissions in that case too.

In the Retrofit callbacks of M_Atm, onResponse takes response.body() and at once calls getMobileApplication().getResponse() on it. Retrofit returns a null body for non-2xx responses, and it can also be null when converting the body gives nothing. So any server error turns into a NullPointerException on the main thread. Two of the callbacks produce balenquiryRes and show a loader that is only dismissed further down the success or failure branches. The status callback, producing statusRes, logs the body through Gson first and then goes straight to the same check.

The smallest fix is an early return when the body is null, placed before the first dereference. In the two balance-enquiry callbacks I also call loader.cancel() before returning, or the spinner would stay up forever. I haven't confirmed that the status callback has a loader of its own, so there I only return and leave the logging line before it as it is. I'm not showing an error message, because the existing failure branches vary and I'd rather not invent text. A fuller fix would also check getMobileApplication() for null, and that may still be worth a look.

In checkLocationPermission, the rationale dialog only appears when both fine and coarse need a rationale. The else branch, though, asks only for ACCESS_FINE_LOCATION. I'll add ACCESS_COARSE_LOCATION to that request array and correct the comment so it says both are requested. Whatever handles the result should probably be checked to make sure it copes with two entries in grantResults. Tests should pin down that a null body no longer crashes, that the loader is cancelled on the two balance paths, and that the direct request asks for both permissions.